The basket and menu model classes declare their JSON key names with the `ji.c_2` annotation, whose meaning is unclear, so it is hard to tell how a basket response such as `Prompts` maps onto its properties. Every model should declare its wire names with Gson's standard field-naming annotation, so the PascalCase keys ("SpendMore", "ItemDiscounts", "Threshold" and so on) and enum values ("Alcohol", "Delivery") map clearly and reliably. The wire format itself must not change.

Right now `Prompts` tags each constructor property with `@c_2("...")`: "SpendMore", "Offers", "ItemDiscounts", "FixedByBand", "TopUpToMov" and the rest. Its neighbours `ItemDiscountDetail`, `Threshold`, `Restriction2`, `Deal2` and the enums `RestrictionType`, `ServiceType2` and `ParticipantRole` do the same. It is unclear what `ji.c_2` is or which serializer honours it. If Gson does not read it, Gson probably falls back to the Kotlin property names, which are camelCase while the keys are PascalCase. Declaring the names with `SerializedName` states the mapping in a form Gson is documented to read.

I considered dropping per-field annotations and setting an upper-camel-case naming policy instead. Several names would break under it. `itemDiscountDetails` maps to "ItemDiscounts", `Threshold.value` maps to "Threshold", `SmallOrderFee.smallOrderFeeText` maps to "Copy", and `OfferNotifications` uses a lowercase "offerNotifications". Enum constants also need their mixed-case values. So I am keeping explicit per-field annotations and changing only which annotation is used, in every file that imports `ji.c_2`. That includes `RestaurantOfferInfo`, which writes the name out fully qualified. Afterwards I still need to check that nothing else references `ji.c_2`, including any shrinker keep rules.

Gson builds objects without running Kotlin constructors. So `offers` and `restrictions` in `Prompts` are non-nullable in Kotlin but could still end up null if a key is missing. Renaming the annotation does not change that, and callers should keep it in mind. A test should deserialize a `Prompts` payload with PascalCase keys and check the following: `itemDiscountDetails` fills from "ItemDiscounts", `fixedByBand.value` fills from "Threshold", and a restriction "Alcohol" becomes `RestrictionType.ALCOHOL`. A second test should serialize the payload and confirm the same key names come back out.